The attendance list adapter still carries names from some other screen. Its list field and constructor parameter are called appreciationlist, and the view holder's field for the Nepali date text is called appreciation_head, even though this adapter shows a student's attendance rows: a date and a present/absent status. Anyone reading or changing the code is misled about what the data is. I want the adapter's names to say what they hold, the attendance list and the Nepali date, with no change to what the screen shows or how it behaves.

Right now Adapter_attendance keeps a reference to the activity's ArrayList of StudentAttendanceInfo in a field named appreciationlist. It uses that field in getCount, getItem and getView. Its ViewHolder has a TextView named appreciation_head, bound to R.id.tv_nepalidate, and it shows the date that getView cuts down from ai.getNepalidate(). The names don't match the content, which is probably left over from copying an appreciation-list adapter. The same leftover name appears in Adapter_monthlist, and Activity_attendance has similar vague names such as pii, categorylist and hl. So I'm cleaning those up in the same pass, along with the fullname/username/userid confusion in the marksheet and gradesheet activities.

This is a rename, not a restructure. I rename the field and constructor parameter to attendancelist and the holder field to nepalidate, which matches the view id and the getter. I leave the logic alone: the fixed-position date slicing, the check that only the exact status "A" shows as absent, and the construction from Activity_attendance. I could also drop the unused SimpleDateFormat or tidy the inflate call, but that would change more than names, so I'll leave them. ViewHolder is a public static class, so I need to check that nothing outside the adapter refers to appreciation_head before I rename it. The constructor signature stays the same in type and order, so callers are not affected.

Since nothing should behave differently, a test should check that it still does. The adapter's count and items should match the list it is given. A row's date text should be the same as before for both a full-length date like "2080/05/14" and a short value like "-". Status "A" should still show as absent and anything else as present. A quick check of the attendance screen would confirm the same thing.